Row actions in the tree list, such as toggling or expanding a node, are delivered through their own tree-specific adapter callback, separate from the shared item click listener that the other lists use. Action taps should arrive through the shared listener contract, so every list reports row actions the same way.

Today ItemMoveListener extends TreeRowActionAdapter and overrides onItemAction. It first calls super, then switches on the action. Action 0 calls activity.toggleTreeRow(position), and by its comment action 1 expands the node. Any other action only reaches the base adapter. The trouble is that the action callback sits on a separate tree-specific base, not on the shared ItemClickListener, so it needs its own wiring. I want to add an action-with-position method to ItemClickListener and give EmptyItemClickListener an empty default for it. Then ItemMoveListener and ClockInAssistAdapterListener can both extend EmptyItemClickListener and override onItemActionClick. I prefer this to keeping TreeRowActionAdapter next to the shared listener, because one contract is simpler.

The super call stays, but it now lands in an empty method, so actions other than 0 and 1 do nothing. I still need to look at whether TreeRowActionAdapter.onItemAction did anything for those actions that must be kept. Whatever dispatches onItemAction to this listener has to call the new method and accept an ItemClickListener. A test should pin down that action 0 toggles the row at the given position, that action 1 expands the node, and that any other action changes nothing.